PolicyBuilder keeps its list of test certificates in a public field called concat. The name does not say what the field holds. It sits beside orderedProdCerts, and the build error message already says "orderedTestCerts", so readers have to work out that concat is the test list. I want the field named to match its production counterpart and the error text. Builder behaviour must stay exactly as it is, and comments here and in CertPolicy that mention the old name must be updated.

Today withTestCerts does a null check on its argument and copies it into concat with zzag.zzk, replacing whatever was there. The constructor starts concat and orderedProdCerts as zzag.zzl() and sets minimumStampedVersionNumber to -1. build() rejects a negative version. It also rejects the case where both lists are empty, and its message already names orderedTestCerts. So the field name is the only thing out of step. I'm renaming it to orderedTestCerts everywhere in PolicyBuilder: the declaration, the constructor, withTestCerts, the emptiness check, the CertPolicy constructor call, and the comment beside the check.

I considered keeping concat and just adding a comment, but a clear name works better than explaining a confusing one. Because the field is public, I still need to search the project for other code that reads or writes concat directly. Anything that does will stop compiling until it uses the new name. The CertPolicy constructor Javadoc refers to the builder's concat list, so that line needs updating too. No logic changes, so existing tests should pass unchanged. If a test is added, it should check three things: build() throws when neither list has entries, the error message still names orderedTestCerts, and the test list built by withTestCerts reaches CertPolicy.testCerts.